The menu navigation callbacks return `lang.UnitValue.INSTANCE` where they should return Kotlin's own unit value. They implement `kotlin.jvm.functions.Function0`, so callers and the runtime expect `kotlin.Unit.INSTANCE`. The callbacks should return that value, consistently with the other lambda classes in the app.

`NavigationAction` implements `Function0` and switches on a case value. In the first case it sets `state` to false and navigates to "leagues" with a `NavigationOptions(16)`. Case 1 opens "notifications" through `MenuActions.openScreen`, and the default case opens "about". Every branch ends by returning `lang.UnitValue.INSTANCE`. That is not Kotlin's unit object, so anything that compares the result to `kotlin.Unit`, or expects that type, sees a different value. The fix is to return `kotlin.Unit.INSTANCE` in all three branches and leave the navigation side effects untouched.

The same swap applies across the other Function implementations: `StyledTextContent`, `LazyRowItems`, `PlayerRowContent` and `ImagePathLoader`, plus probably more. I'd rather fix every return site than keep `lang.UnitValue` as an alias, because an alias leaves the type mismatch in place. Once nothing references `lang.UnitValue` it can probably be deleted, but I still need to search the project for other uses first. A test should call `invoke()` for each case and assert that the result is the same object as `kotlin.Unit.INSTANCE`, and that the expected route was navigated.